Two local variables in the player control click listener have misleading names. One holds the view's resources but is called `context`. The other holds the comments fragment's view model and carries an unclear numbered name. Readers of the track-reset and comments-scroll branches trip over them. They should be renamed to say what they hold, and behaviour must not change.

In the branch that clears track overrides, the code reads `playerControlView.resources` into a variable named `context`. It then calls `getString(R.string.exo_track_selection_auto)` on it to fill slot 1 of `settingsAdapter.subTexts`. The name suggests an Android Context, but the value is a Resources object, so I'll call it `resources`. In the comments branch, `commentsMainFragment.viewModel` is held in `comments4Model`, an unclear name. It becomes `commentsViewModel`. The guard stays as it is: it posts 0 to `_currentCommentsPosition` only when the current value is null or not already 0. The guard and its comment stay untouched.

This is a rename only. Both variables are local to their `when` branches, so nothing outside them needs editing, though a quick search should confirm no other branch reuses these names. The layout-change listener is being tidied at the same time by dropping a redundant `!!` on `settingsWindow`. No new behaviour needs a test, and existing tests should pass unchanged. A compile check is the main thing to verify.